The invite-code binding in InviteViewModel is misspelled "bing" (bingUcode, bingUcodeStatus). Other names nearby share the problem, such as initSignSatus and livenessCoompareBean. Correct the spelling so callers and readers see "bind" and can find the code by searching. Behaviour must not change.

InviteViewModel exposes bingUcode(ucode) and a SingleLiveEvent named bingUcodeStatus. The function calls mJobService.bindUcode and posts true from loadSuccess. onError calls super.onError and then posts false. The service method is already spelled bindUcode, so "bing" is only a typo in the ViewModel layer. That makes the names hard to grep and easy to mistype. I rename the field to bindUcodeStatus and the function to bindUcode. The callback bodies stay exactly as they are, including the ordering that posts false after the base handling.

Kotlin has no alias mechanism worth keeping for a typo, so every caller has to be updated too. MyInviteActivity calls mViewModel.bingUcode and observes bingUcodeStatus. LoginViewModel has its own private bingUcode. I fix the neighbouring typos in the same pass, initSignSatus and livenessCoompareBean, and the Javadoc that mentions the latter. Nothing observable changes, so the check is that the project compiles and the bind flow still shows 绑定成功 or 绑定失败.